The export manager base class still targets engine helper APIs that have since been consolidated. It refers to the old clip utility location, the old file utility, the several callback variants on the task dispatcher, and the old storyboard-size helper, so it no longer lines up with the rest of the engine. It also puts its temporary export file under the general engine string path instead of a location meant for export temp files. I want it to use the unified helpers that the other engine classes now share, and to write export temp files where they belong. Export behaviour should otherwise stay the same.

BaseExportManager builds its temporary export path from EngineAccess.getEngineSettings().getEngineString(). It appends "temp_engine_", the destination's base name and its extension, so exports to the same name reuse the same temp path. It hands background teardown, cancel and main-thread listener delivery to TaskDispatcher.CallbackWrapper instances. When it fits clips, it walks ClipUtils.getClipDataList(storyboard) from the project package and compares each clip against StoryboardThemeHelper.getStoryboardSize. FileUtils comes from the engine utils package.

The cause is drift across the codebase. The same concepts exist under several names. The workspace and EngineWorker use TaskDispatcher.Callback2 and this class uses CallbackWrapper. ClipOPPosInfo imports ClipUtils from an edit package and this class imports it from a project package. These are being merged into one TaskDispatcher.Callback, one ClipUtils in engine.utils with getClips, and StoryboardThemeHelper.getStreamSize and setStreamSize. ProjectExporter already moves to the FileUtils in component.template.util, and this base class should use the same one. Reusing the engine string as a temp directory was never a good fit, so the temp file should go under the export temp directory from the engine settings, getExportTempDir.

I am renaming the call sites rather than keeping adapter aliases such as a CallbackWrapper that forwards to Callback. Aliases would keep the duplicate names alive, and sibling classes are switching directly at the same time. Everything stays in the same scheduling shape. Release still runs destroyManager in the background, and the RELEASED notice follows only after destroy returns. notifyListener still reads the listener when the callback runs on the main thread. The stop path still sets stopCode to 9428996 and returns 0 without waiting for the background cancel.

Some details need care. The temp path is built by plain string concatenation, so the new export temp directory must end with a path separator the way the engine string presumably did. I still need to check that, and check whether the directory exists before the producer writes to it. The replacement FileUtils must match the old getFileExtension and getBaseName. In particular I need to know whether the extension includes the leading dot, because otherwise the temp name loses or doubles the dot. ClipUtils.getClips must return clips in storyboard order and may contain nulls, since the loop index doubles as the storyboard clip index and null entries are skipped. getStreamSize has to return the same size getStoryboardSize did, or the rotation-aware fitting, which counts only 90 and 270 as rotated, changes its output.

The rest of the consolidation must land alongside this class. That covers the other TaskDispatcher users, ClipOPPosInfo, ProjectExporter's size and content-URI helpers, and PlayerApiImpl's handler type, plus anything else still importing the old names. Tests should pin the temp path: the export temp directory, then "temp_engine_", then the base name and extension, identical for two exports to the same destination. They should check that listener events arrive on the main thread and that RELEASED comes only after teardown finishes. They should also check that clip fitting still indexes clips in storyboard order and skips null entries.